The step that saves the selected import rows as one batch sits in a private helper that the import view model cannot call. It also writes wizard-state fields that no longer exist: isParsing, isCommitting, headers, rawRows, newCategories, and a nullable fileName. Importing should work again. After a successful save the wizard resets and shows the "Imported N transactions…" message. On failure the parsed data stays, the importing flag clears and the error appears.

CommitImportAction.run() finishes by copying the UI state. It clears the parse data, sets selectedAccountId to the target, and sets a status message built from entities.size, walletMsg and categoryNote. The catch block keeps the wizard data and writes "Failed to save import: …" into errorMessage. The problem is that the names it copies into do not match ImportWizardUiState as the view model now uses it. The view model code works with isLoading, rawTableRows, newCategoriesDetected and, probably, isImporting. From the names it should reset, sourceFileName is probably a non-null String, so it goes back to "" rather than null. There is probably no headers field any more, so that line goes away. The class is also private, so ImportViewModel.commitImport has no way to reach it.

I'll add a thin top-level suspend function, commitSelectedRows, that builds the action and runs it. That keeps the class private and gives the view model a single entry point. The helper reads and writes model._uiState and the view model's dependencies, so those have to become non-private on ImportViewModel. I'll also update the KDoc so it names isImporting. The remaining parts of run(), including the null check on the account id, still need a look for other stale names. A test should check that a successful commit clears parsedRows, rawTableRows, categorySummaries, newCategoriesDetected and sourceFileName, sets isImporting and isLoading to false, and sets the status message. It should also check that a thrown exception leaves parsedRows untouched and sets errorMessage with the "Failed to save import: " prefix.